In the MeasuringTest sampling test, a local helper function `sample` only forwards to `activity.sample`, adding indirection without meaning. Readers have to look up what `sample` refers to. The assertions should call the activity directly so the test clearly shows which object is being exercised.

Right now the test aSampleNeedsFiveMatchingTipsAndDefectsAndAnIndexToRingRatioStrictlyInsideTheRange declares a local `fun sample(tips, defects)` whose body is just `activity.sample(tips, defects)`. It saves a few characters per assertion but hides the receiver. It also shadows the method name, so a reader has to check whether it adds any behaviour. It adds none. I'll drop the local function and write `activity.sample(...)` in each of the six assertions.

The checks themselves must stay exactly as they are. Tips built with 141.0 and 249.0 give 8 entries, and 140.0 and 250.0 give empty results, which pins the strictly-exclusive bounds. Taking four tips and four defects gives empty. Adding an extra defect Point(50.0, 300.0) also gives empty. The `tips` helper and `defects` value are untouched, and nothing outside this test needs to change. The result is purely a readability cleanup with identical coverage.